The statistics screen in Count still carries some leftover sloppiness. Inside the class, its result handler and order-type constants are referred to through the class name. The daily summary uses throwaway names such as s, a and d for the formatted money values. This is part of a general tidy-up of names across modules. Nothing the user sees should change: the same counts and the same "¥ " amounts with two decimals.

In Count, the code that requests day and month order counts builds its handlers as Count.ResultHandler, with Count.DAY_ORDER and Count.MONTH_ORDER as the keys. Inside the class itself that qualification adds nothing, so I drop it. In the DAY_ORDER branch of the result handling, today's sent money is parsed with Double.parseDouble, formatted by a DecimalFormat("0.00") into a String named s, and shown as "¥ " plus that string. Yesterday's amount goes through a second formatter, d, into a String named a. I rename these to todayMoney, yesterdayFormat and yesterdayMoney so the two displays can be told apart when reading the code. The refresh logic, format pattern, prefix and the empty month argument to getMonthOrderCount all stay as they are.

I could merge the two formatters into one, since they share a pattern. I keep the second instance, though, so this stays a pure rename with no change in behaviour. The other modules get the same kind of tidy-up on their own, though this file still calls HougeModule for its day and month order counts. No new test is really needed. If one exists, it should pin down that both money fields still show two decimal places after "¥ ", and that both requests still reach the correct branch of ResultHandler.